IapManager keeps its subscription, lifetime and in-app SKU groups in fields whose holder type has an unclear name, h_2. Readers cannot tell from the type that these values are deferred and computed once. The same holder type appears in dialogs, activities and the binding view holder. I want these fields expressed with the standard Kotlin lazy type, with no change in behaviour, so the billing code reads plainly and matches the rest of the project.

Today the constructor builds three h_2 holders, one each from SkuGroup.SUBSCRIPTION, SkuGroup.LIFETIME and SkuGroup.IN_APP, and stores them in public final fields. The comment says initConnector reads the current values of these groups once, when it builds the connector. So the holder acts as a deferred value, but nothing in the name says so. The same pattern shows up in EditNameDialog, DeleteCollectionDialog, DetailPlantCareActivity, NoPlantDetectActivity and BindingViewHolder. Those are being moved to kotlin.Lazy built through LazyKt.lazy, so IapManager should follow the same convention rather than keep a private wrapper.

I use LazyKt.lazy rather than constructing a Lazy implementation by hand. It is the standard entry point and gives the default synchronized initialization. I still need to confirm that h_2 had equivalent once-only semantics, so the first read from initConnector behaves as before. The SkuGroup constants are passed straight in as initializers, so they probably already act as Function0 values; that needs a look before relying on it. Field types change from h_2 to Lazy. Every place that reads the value, probably initConnector and anything outside the class that touches these public fields, must switch to getValue on Lazy. A test should check three things: constructing IapManager does not yet evaluate any SKU group, the first access returns the expected list for each group, and repeated access returns the same instance.